When the schema is built on a MariaDB server that hosts several databases, a sequence that exists only in another database is taken as already made here. Ours then never gets created and inserts fail. Sequence lookup should see only the current database.

OracleModeMariaDBDialect extends MariaDB103Dialect and so far only swaps in its own table exporter, the one that turns wide varchars into text. It inherits the parent's getQuerySequencesString. That query lists the sequences of every database on the server, not just ours. When Hibernate's schema tooling compares mapped sequences against the existing ones, a same-named sequence in some other database counts as present. It skips the create, and the first nextval against our schema fails.

The smallest fix is to override getQuerySequencesString in this dialect. The new query selects table_name from information_schema.TABLES, restricted to table_schema = database() and table_type = 'SEQUENCE'. That keeps the single-column shape the parent's query probably has, and it avoids hardcoding a schema name. Other MariaDB dialect users are unaffected. I'll add the lookup scope to the class javadoc and explain the override in its own comment. A test should check that, with a sequence of the same name in a second database, schema update still creates ours and the lookup returns only the current database's sequences.